The endless-scroll feeds on the main screen misbehave when the end of a list is reached. On the Today tab and the popular image grid, every scroll event while the last row is visible asks for another page, so one flick can queue several pages and several interstitial calls. If a page fails, it is skipped for good. We want exactly one page in flight at a time, a failed page asked for again on the next scroll, and a pull-to-refresh that starts again from page one. Recreating the main screen while a request is still pending must leave five tabs, with only home visible.

Today, `TodayFragment`'s scroll listener calls `fetchNextPage()` and `showSecondInterstitial(3)` whenever `shouldPaginate` is true, and the comment there says this happens on every scroll event while the last row shows. `pageNumber` is incremented as soon as the request is queued, whatever the result, so a failed page is never asked for again. `PopularImageFragment` behaves the same way through `isLastItemDisplaying` and `page`, and so, probably, do the category list activities and the earn-money screen.

The cause is that nothing remembers that a load is already running. A separate boolean would do it, but the fetch already turns the spinner on with `swipeRefresh.setRefreshing(true)` and turns it off when the request ends. So I gate pagination on `!swipeRefresh.isRefreshing()` and avoid a second flag that could drift out of step with the spinner. Because the page counter is bumped on queueing, the simplest retry is for the error listeners (`ElderexErrorListener`, `PopularImageErrorListener`) to step it back by one. Moving the increment into the success path would change the counting that other code probably relies on.

The tricky edge is a late error. If the activity is recreated while a request is pending, the old fragment's error listener can fire after that fragment is detached. It must not touch the old views or add anything to the new activity. The new activity should end up holding exactly the five tab fragments, with only `homeFragment` visible. A refresh is the other edge: it has to reset to page one, so the grid shows the first six items again and the counter reads 2 afterwards.

In this test class I extend the Today pagination test. After the first six items load, it stops the backend and scrolls to the end and then back by one. `pageNumber` must read 3, meaning only one page was requested. It then waits for the spinner to go off, restarts the server with `BackendServer.startDefault()` and reassigns the `backend` field. One more scroll should bring the list to 11. This needs the `BackendServer` import.

A new test drives an `ActivityController` through `recreate()` mid-failure. It waits for the old spinner to stop, then asserts five fragments in the support fragment manager and that only home is visible. Another test pulls the `PopularImageFragment` out of the popular tab's child fragments. It checks that repeated end-of-list scrolls leave `page` at 3, that the failed page is fetched after restart so the grid reaches 12, and that `onRefresh()` brings it back to 6 with `page` at 2. Other test classes cover the matching screens.